Today, tapping the potto link in the pop's feed opens the potto screen with its title, but nothing more works. The user cannot draw today's number, and no drawn number appears anywhere. The screen should load the user's ticket from the lottery server. Once today's draw is available, a draw button should appear. Pressing it should draw a number, confirm it in a dialog, and show that number (from 1 to 45) on today's ball. Without this, the potto feature is an empty shell.

The existing test for the potto link only checks that a PottoFragment sits over the pop feed and that its title view reads pop_potto_title. The screen does not yet fetch the user's ticket through the Lottery client, so there is no draw state. Nothing lets the user draw a number, and the daily status row in dailyStatusItemsContainer stays unfilled. The need is to connect the screen to the lottery server's ticket for the signed-in user and drive the draw flow from it.

I plan to have PottoViewModel load the ticket for the session user, probably mapping it through PottoMapper. The fragment would keep placeholderDrawButton hidden until the ticket says today's number can be drawn. When the button is tapped, the view model asks the server to draw. On success the fragment shows a PottoDrawnNumberDialogFragment under a public TAG so it can be found, and it updates today's ball, the first child of the daily status container, with the number. I could compute the number on the client, but the server has to own it, because the ticket is the record of truth. The button staying hidden while loading covers the case where the ticket has not arrived yet. A failed load or draw should leave the button hidden, not show a number.

The test should pin the whole path. It waits until the draw button becomes visible, which proves the ticket loaded, then clicks it. It waits for the dialog by TAG and asserts it exists. It then reads today's ball text and checks that it parses to an integer in 1..45. That check depends on the ball item's child layout, with the number TextView at index 1 inside child 1, so the item layout must keep that structure.